The group member screen, and much of the app around it, still depends on a set of in-house helpers for streams, collectors, JSON and resource strings. They duplicate what widely used libraries already provide, and they are one more thing to maintain and for newcomers to learn. We want this screen moved onto the standard stream backport and the common Android utility library, with no change in behaviour. Member filtering, the "所有人" row, the JSON returned to callers, and the error dialog's texts must all stay as they are today.

This activity uses four in-house helpers. FluentStream and CollectorUtils build the static member list when parsing the server response. JsonUtils serialises the selected members into the "result" extra. ResourceStringHelper supplies the title and button texts of the "建群失败" dialog. Other classes in the app are moving off the same helpers onto java8.util.stream (StreamSupport, Collectors) and com.blankj.utilcode.util (GsonUtils, StringUtils). This screen should follow the same pattern so the in-house classes can eventually go away.

The member list needs the most care. Right now it streams the parsed members, drops the one whose user_uid equals the current user's id, and collects into a list from Lists::i, whose name is unclear. After that, the "所有人" entry is put at index 0. So the collected list must be a mutable list that accepts an insert at the front. An immutable toList-style result is not enough here. I'll collect into a list from Lists::newArrayList, using the backport's collector factory. I still need to check that the exact collector method name I call exists in that library. The filter predicate stays as it is, so the owner flag, isMyself and getView keep telling the synthetic row apart by user_uid equal to g_id.

For the "result" extra, callers parse the JSON. GsonUtils may set up Gson differently from JsonUtils, for example in null handling, field naming or HTML escaping. That needs a look, because any difference would change what callers receive for GroupMemberEntity. The Chinese "所有人" nickname is the one I'd watch most. StringUtils.getString probably resolves through the library's global application context, so I should confirm that context is set up early enough. The dialog texts themselves stay the same resource ids: general_error, general_ok and general_cancel. FileSizeFormatter stays, since it is not part of this migration.

A test should check three things. First, with the current user in the server response, staticListData excludes that user and has "所有人" at index 0. Second, a selection including the "所有人" row serialises to JSON that the existing consumers still parse to the same entities. Third, the failure dialog shows the localised strings, not ids or empty text.